The dependency-injection module lists are still typed against the project's own module wrapper instead of Koin's real module type. The application-level aggregator should expose plain Koin modules so the whole list can go straight to Koin without wrapper types in between.

ApplicationModules builds one list at object initialisation. It takes nine groups' getModules results, including AnalyticsModules, AppRatingModule, ImageModule, ServicesModule, SharedModules and SupportModules, and flattens them in the written order. getModules hands back that same list on every call. Today the element type is the wrapper ModuleDsl. As the groups feeding it move over to org.koin.core.module.Module, which FirebaseModules, CoreModules and FeatureModules already do, a list of ModuleDsl no longer type-checks. I could keep the wrapper and convert at the boundary, but the feeding groups drop it entirely, so the simplest fix is to switch the import and both declarations to Module.

Nothing about order or construction changes. Only the element type does. Each of the nine sources still needs a look to confirm it now returns List<Module>, otherwise flatten will not infer the right type. Callers of getModules that expect ModuleDsl have to be updated as well. A test should pin down that getModules returns the same flattened list, in the same order, on every call.